Several test classes each carry their own private copy of the same helpers for calling the server API as a user from "another device". Those helpers log in for a token, then call a path with a method and query, and there are shortcuts to post a property or a requirement and get its id back. PropertyTest, RequirementTest, AgentTest and GroupShareTest all duplicate this with small differences. The helpers should live in one place that every test class shares, so the tests read the same way and only one copy needs upkeep.

Right now PropertyTest defines api(user, method, path, query), which logs in through api/login and then calls api/path with user_id, token and the query. It also has read(HttpURLConnection), which parses the JSON body, plus property() and requirement(), which post and dig out response.data.id. RequirementTest has the same helpers and adds data(). AgentTest splits the work differently, with read(URL, method). GroupShareTest's api already unwraps response.data and takes the password from PASSWORD, not from the user map. The copies have drifted apart. Nothing in them is specific to one class, since all of these classes extend AppTest.

I plan to move a single api, data, property and requirement into the shared base, probably AppTest, which already exposes server. The base api will return the raw answer, and data() will do the unwrapping. In PropertyTest that means deleting the private helpers and the imports only they used: InputStream, HttpURLConnection, URL and StandardCharsets. The existing calls to property() and requirement() then resolve to the inherited versions unchanged.

GroupShareTest is the awkward one. Its api returned data directly, so its call sites need data(...) wrapped around them, and its inline property post becomes property(). Its login used PASSWORD, so the shared helper must read the user's password from the map. I still need to confirm that addUser puts the password there. AgentTest keeps a three-argument GET overload that delegates to the inherited four-argument api. No behaviour should change, so the check is that the existing tests still pass and, in particular, still get the same ids back from the shared helpers.